When the listener is quit, or speech moves on quickly, delayed steps already queued can still fire afterwards. Speech restarts after quitting, or stale "note finished"/"part finished" callbacks jump playback ahead. Each delay also starts its own background timer thread, and nothing stops any of them. Switching to a new listen source also records the study count after the listen time has already been cleared, and leaves the repeat counter in a different state than quitting does. Quitting should stop all pending playback steps, only one delayed step should be outstanding at a time, and switching sources should record the real listen time.

Right now every delayed step creates a fresh `new Timer()` and schedules `mTask` on it. These steps are the before-speak delay in the start-speaking paths and the multiple-answer check, the after-note delay that calls `currentNoteListenOver`, and the pause before `currentPartListenOver`. Only the task is kept in `mTask`. The timer itself is dropped. So `quit()` sets `calculateRepeatCount = -1` and reports play status 7, but a task already scheduled still runs later and calls `startSpeakContent` or advances the note or part. Two delays scheduled close together can both fire. Every one of those timers also leaves its own thread alive.

I'll keep one `mTimer` field and route every scheduling site through a small `newTimer()` helper. It cancels any existing timer before making and storing a new one. That gives a single outstanding delayed step and releases the old thread. `quit()` then cancels `mTimer` if it is non-null. Cancelling the whole Timer is better than calling `mTask.cancel()`, because it also ends the thread. Chains often run from inside a timer task: the task speaks, and the callback later calls `newTimer()`. Calling `Timer.cancel()` from within one of that timer's own tasks is allowed, and the running task finishes normally. The catch blocks that call `currentNoteListenOver`/`currentPartListenOver` directly when scheduling throws stay the same.

Separately, the source-change branch zeroes `listenTime` before calling `updateStudyCount()`. The study count therefore probably always sees zero for the old source. I'll swap the order so the count is recorded first and then reset. That branch also sets `calculateRepeatCount = totalRepeatCount-1` while `quit()` uses -1. I'll reset it to -1 so a new source starts from the same fresh repeat state. I still need to check how `calculateRepeatCount` is incremented and compared to confirm -1 means "not started".

Tests should cover three cases. First, quitting during a before-speak or after-note delay means no speech starts and no note or part callback runs afterwards. Second, scheduling a second delay before the first fires means only the second task runs. Third, changing the listen source with a non-zero `listenTime` passes that value into the study count before it is cleared. A check that repeated playback does not keep adding live timer threads would also be useful.